When a signed-out user taps "Schedule pickup" in the side menu, they are asked to sign in. After signing in successfully, though, the app opens the user bids screen instead of the pickup scheduling screen. The user then has to find the menu item and tap it again. After a successful sign-in from that prompt, the app should open the schedule pickup screen, just as signing in from the Sell prompt opens the sell flow.

In MenuDrawerActivity, the schedule-pickup menu branch calls showNeedToLoginDialog with USER_BIDS_ACTIVITY_REQUEST when the user isn't logged in. The inline comment there already admits that this reuse means a successful login opens user bids. The result handler sends that request code to showUserPastBidsScreen, so the bug is just a shared request code. I'll give pickup its own constant, next to SELLPROCESS_ACTIVITY_REQUEST. When that code returns RESULT_OK, I'll start SchedulePickupActivity the same way the signed-in path does, with startActivityWithDelay and wrapActivityIntentWithFlags, so both routes behave alike. I'll also drop the stale comment. Another option is to pass the destination as an extra through the auth flow, but the drawer already routes on request codes for sell and bids, so one more code fits the existing pattern.

For the test, I'm extending the signed-out sell case in PaymentSellJobsTest into one that also covers pickup. From home, open the past auction results screen through the drawer and tap lblSchedulePickup. Confirm the alert dialog's positive button and check that AuthActivity starts. Then sign in and feed RESULT_OK back to the past results screen with the captured sign-in intent. Finally, assert that SchedulePickupActivity starts next. This checks the request code end to end, and it would fail if the code still mapped to user bids.